The SDK's read-only getters on AdsController and AdsFacade are numbered getSdkValue0 through getSdkValue5. Nothing in the names says which stored remote switch each one returns, so callers must look up the index mapping. Each getter should be named for the switch it reads (charge, lockscreen, net state, normal, noti, unlock). The facade should expose the same names so callers stay in step.

Each numbered getter in AdsController just returns one AppSettings value. getSdkValue0 returns getSgCharge, 1 returns getSgLockscreen, 2 returns getSgNetState, 3 returns getSgNormal, 4 returns getSgNoti and 5 returns getSgUnlock. The class comment even says the settings are read "by index". Nothing about the index carries meaning, so I'll name each getter after its switch: getChargeSwitch, getLockscreenSwitch and so on. I could add named wrappers and keep the numbered ones, but that leaves two names for every value and keeps the confusing ones alive. A plain rename is cleaner, and the method bodies stay exactly as they are.

AdsFacade's static getters mirror these one to one, so they get renamed in the same step and still delegate to a new AdsController. The class comment also changes, from index numbering to named switch getters. Any other callers of getSdkValueN probably need updating too, and I still need to search the project for them. A test should check that each renamed getter, on both classes, returns the matching AppSettings value. The rename is the easiest place to swap two of them by mistake, charge and lockscreen for example.